The non-fasting blood glucose log list crashes when an entry has no additional data, or when the "2hrs_after_meal" value is missing. Such entries should show up like the rest, without a before/after-meal label. Rows that have a record should also reliably show their list content, even when a recycled row hid it before.

In the bind branch that handles a real record, `bgmData.getAdditionalData().get("2hrs_after_meal").equals(true)` is called. If `getAdditionalData()` returns null, or the map lacks the key, that call throws a NullPointerException and takes the screen down. The `else if` with `.equals(false)` has the same problem. I want to keep the existing three outcomes: within two hours, more than two hours, and neither. So I'll guard against a null map and compare with `Boolean.TRUE.equals(...)` and `Boolean.FALSE.equals(...)`, which handle a null value without throwing. An entry with no flag then falls through both branches. I could read the value into a local once, but the inline null check keeps the change small and matches the existing structure.

Separately, this branch hides `noRecord` but never turns `listLayout` back on. The other branch probably hides it, so a recycled view holder could keep a real entry blank. I'll set `listLayout` to VISIBLE here. A test should bind entries with a null map, a missing key, true, and false, and check there's no crash and the right label and icon. It should also bind a record row after an empty row and check the layout is visible.